The blood-pressure summary loader shows meaningless numbers in several of its modes. One mode fills the systolic, diastolic and pulse slots with body measurements (weight, waist, hip). The others depend on data-access queries that are being replaced by a general set of aggregate statistics. Each mode should show a consistent trio of statistics: last-24-hour totals, averages, extremes and median, and spread measures. The values should still be rounded to whole numbers. That way every summary screen shows figures that make sense together and still compile against the reworked data layer.

Right now `BpSummaryLoader` picks three values per mode from `repository.dao` and rounds each with `WaterRecordSaver.roundToInt` before building a `Version`, a type whose name is unclear here. Mode 0 takes sum, average and count over the window from `now - 86400000L` to `now`. Mode 1 takes day, week and month averages. Mode 3 reads raw systolic, diastolic and pulse. Mode 4 reads weight, waist and hip, which have no place in a blood-pressure summary. The data-access layer is moving to generic aggregates, so these calls need to map onto the new ones.

My plan is to keep the mode structure, the per-call refresh of `now`, the latest-record path in mode 2 and the default branch exactly as they are, and only change which statistic feeds each slot. Mode 0 becomes sum, average and maximum over the same 24-hour window. Mode 1 becomes average, mean and total. Mode 3 becomes maximum, minimum and median. Mode 4 becomes range, variance and spread. I also switch rounding to `WaterRecordSaver.round`. I still need to confirm that it returns a type the `Version` constructor accepts, and that its rounding and its handling of NaN or empty results behave acceptably. Variance or median over no rows is the likely trouble spot.

The DAO needs the new query methods, and other callers of the old names probably need updating too. A test should use a fake DAO and check, for each mode, which aggregate lands in each field and that the rounding is applied. It should also check that mode 0 passes a window exactly 86400000 ms wide ending at the current time.